In the parser tests, the check that an hour line with no entries (such as "7:") yields an empty hour list lives inside the large mixed fixture. There it is tangled with unrelated assertions. The empty-hour behaviour should be tested where it belongs, next to the check that a table with only empty hour lines reports no data. That way a failure points at the right case.

Right now the shared fixture ends its Holiday table with "6: 00" and then "7:". The big test asserts that hour 7 of that table is "[]" alongside hour 6 and hour 5. Separately, tableWithoutHourLinesHasNoData parses "[MON]\n#Closed\n7:\n". It only checks that hasData on the table at index 1 is 0, and never looks at what hour 7 holds. So the empty-hour-line case is covered twice, but split awkwardly, and the focused test misses half of it.

I'll drop the "7:" line and its hour-7 assertion from the mixed fixture. Hour 5 still shows that an untouched hour is empty there. Then I'll have the focused test keep the table in a local and assert both that hour(table, 7) is "[]" and that hasData is 0. This pins down that an hour line with nothing after the colon produces an empty list and does not count as data. I'll change only test code, and the other fixture assertions stay as they are.